The key-handling code in MainCanvas compares key codes and game actions against bare integers such as 8, 5, 49 and 42. Nobody can tell at a glance which key or direction each case stands for, so checking or extending the key-to-action mapping means looking up the MIDP values every time. The switch statements should state plainly which key each case handles. The mapping itself, meaning which key produces which action, must stay exactly as it is now.

There are two switches. One runs on the result of getGameAction(keyCode) and turns 8, 5, 1, 6 and 2 into actions 0, 5, 6, 7 and 4. The other, mapKeypadKey, turns raw key codes 35, 48 through 57 and 42 into actions 8 through 19. These numbers are the MIDP Canvas values: FIRE=8, RIGHT=5, UP=1, DOWN=6, LEFT=2; KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND=35 and KEY_STAR=42. MainCanvas extends Canvas, so I can write Canvas.FIRE, Canvas.KEY_NUM1 and so on directly in the case labels. They are compile-time constants, so each switch compiles the same way and no behaviour changes.

The risk is mixing up two different numbering schemes. Game action 8 means FIRE, while key code 8 would mean nothing in the keypad switch. So the game-action switch must only use the action constants and mapKeypadKey must only use the KEY_ constants. I also keep each case's body as it is, including the order and the last LEFT case with no break, and I leave the IllegalArgumentException handling alone. I am not adding a lookup table or an enum, because that would change the code's structure for no gain. A test should press each keypad key and each direction, including the getGameAction path, and check that it still produces the same action number as before.